The GuestLoginRequest JSON adapter imports Moshi and Kotlin types from unclear short packages (a2, f7, g7, q7) that probably do not match the libraries the project builds against. It should use the real Moshi and Kotlin stdlib types so the adapter compiles and serializes login requests.

GuestLoginRequestJsonAdapter extends JsonAdapter and keeps an Options field. It pulls Options from a2, JsonAdapter, JsonReader, JsonWriter and Moshi from f7, Util from g7, and EmptySet from q7. These package names are unclear and probably do not resolve against the Moshi and Kotlin dependencies. The cause is the import paths only. The class body can stay as it is, since it already uses the right simple names. So I am pointing the imports at com.squareup.moshi, with Options as the nested JsonReader.Options, Util from com.squareup.moshi.internal, and EmptySet from kotlin.collections.

The same remapping has to go through the sibling adapters. FileUploadResponse, InviteDto, GenericOk and a few others carry the same imports, the rest use other short packages such as moshi, json and collections, and some of them also need Types and kotlin.jvm.internal.Intrinsics. I am leaving m.CollectionUtils alone, but it still needs a look. A test should check that the adapter compiles and that a GuestLoginRequest survives a Moshi toJson/fromJson round trip.